The content lambda that draws the full-width action row (a text row or icon box, then a toggle) is hard to read. Its fields, casts and locals use short, unclear type names for the composer, the modifier, the composition-local map, the "empty slot" marker and the composable-lambda factory, and it returns an unclear constant as its unit result. I want the class to use the same readable names that the neighbouring composable classes are moving to, and to return the standard Kotlin Unit. Rendering, skipping and remembering must behave exactly as they do today.

Today `ActionButton.a` casts its composer argument to `cwp`. It builds modifiers typed as `dji`, starting from the `dji.h` companion, which is typed `djf`. It reads the local map into a `dff` and compares remembered slots against `cwo.a`. It wraps the icon-box and switch content with `czi.g`, and it returns `nst.a`. The logic is straightforward once decoded. `composer2.K((i & 19) != 18, i & 1)` gates the body. Either the icon box or an inline clickable row is emitted. The toggle always follows, and the skip path calls `composer2.u()`. The type names themselves carry no meaning, so every reader has to re-derive which is the composer and which is the modifier.

The sibling classes, such as `SelectionPanel`, `CapsLabel` and `ComposeLambda5`, are being moved to `Composer`, `Modifier2`, `ModifierCompanion`, `CompositionLocalMap`, `ComposerEmpty`, `MutableState` and `CoroutineScope`. I'll do the same here so the row reads consistently with them. That means the `modifier` field and constructor parameter become `Modifier2`. The composer cast becomes `Composer`, and every local modifier (`maxWidth`, `padded`, `materialized`, `fillWidth`, `clickable`, `semantics`, `materialized2`, `weighted`) becomes `Modifier2`. The two local maps become `CompositionLocalMap`, `companion` becomes `ModifierCompanion` taken from `Modifier2.h`, and the empty-slot check uses `ComposerEmpty.a`. The lambda factory calls become `ComposableLambda2.g` with the same keys, 1370736823 and 1444436593.

For the return value I'll import `kotlin.Unit` and return `Unit.INSTANCE` instead of `nst.a`. This only preserves behaviour if `nst.a` really is the Kotlin Unit singleton. That is probably the case, since the method is a three-argument lambda body whose result is ignored, but I still need to confirm it before relying on it. If something compares the result by identity, a different object would matter.

I'm deliberately keeping the scope to type names. The method calls on the composer (`K`, `x`, `p`, `h`, `z`, `O`, `b`, `y`, `I`, `o`, `u`) and helpers like `bgl.q`, `eid.W`, `buh.a` and `bwt.a` stay as they are. Renaming members would ripple through every caller and is a separate, riskier sweep. Types like `nwx`, `nww`, `nws`, `bhb`, `duw` and `nv` also stay, because the other files don't settle names for them yet. The changed-flag constants (3072, 6, 54, 1600518, 18) and group keys (-254751555, -253774466) must not move, because they encode how the composer tracks groups and skips.

Edge cases are mostly about keeping identity. The interaction source `nv` and the `ResultMapper4(12)` semantics lambda must still be created only when the slot equals the empty marker. So `ComposerEmpty.a` has to be the very same object `cwo.a` referred to, not a lookalike. The `ComposeLambda5` constructor is being retyped elsewhere to take `Function0`, `String` and `Function2`. I'll check that passing `onClick`, `str` and `this.leadingContent` with case 4 still compiles and resolves to the intended overload. Callers that construct `ActionButton` will need to pass a `Modifier2`, which probably means a look at every construction site.

A test should pin down that the row still composes identically in both branches. With an icon, the icon box is used. Without one, a full-width clickable row appears with weighted text and the leading content at its end. The toggle should still follow in both cases, honouring `enabled`. The test should also check that the remembered interaction source is reused across recompositions, that a skipped pass runs only the composer's skip call, and that `a` returns `Unit.INSTANCE`.